On the purple-diamond cash-out screen, asking for an SMS code is unreliable. The public-key request sends its Base64 detail parameter in a form that can break the URL query. When encrypting the phone data fails in the background, the loading dialog never goes away and the screen looks stuck. The key request should arrive intact, and a failure should dismiss the loading dialog.

Right now the click handler serializes an AppIdModel to JSON, encodes it with Base64.DEFAULT, and appends the result raw after "?detail=" on TIJ_PUBKEY_URL. DEFAULT wraps output with newline characters. The standard alphabet can also emit '+', '/' and '=', which a query string mangles; a server would probably read '+' as a space. I'll switch to NO_WRAP so there are no line breaks, and also pass the value through Uri.encode so the remaining special characters survive. Just changing the flag to URL_SAFE would alter the alphabet the server decodes, so percent-encoding is the less intrusive fix.

Separately, the background thread that encrypts before sending the SMS request has a catch block that only prints the stack trace. That leaves the loading dialog open forever. Since closeLoadingDialog touches UI, I'll post it to mHandler rather than calling it from the worker thread, and update the comment to match. A test should check that a JSON payload long enough to wrap comes out as one escaped value, and that an exception thrown during encryption dismisses the dialog.